Handlers that need a stored conversation report a missing one with a bare -1017 passed to RequestItem.buildError. That number means nothing to someone reading the code, and it is repeated across many handlers. The missing-conversation error should be expressed through the SDK's named status codes, with the reported error unchanged.

In SilentConversationHandler, the conversation lookup callback checks for a null conversation. When there is none, it calls callbackError(RequestItem.buildError(-1017)) and returns before the isLocal branch. The same literal -1017 appears in LoadMemberHandler, LoadHistoryHandler, MarkMessageHandler, LeaveConversationHandler, SetConversationSettingHandler and several others. Nothing at any of these sites says what the number means. If the code ever needs to change, every copy has to be found and edited by hand.

I will use IMEnum.StatusCode.IM_LOCAL_CONVERSATION_NOT_EXIST in place of the literal and add the import for com.bytedance.im.imcloud.client.IMEnum. I still need to confirm that this constant equals -1017 and has a type buildError accepts, so callers receive exactly the same error. The control flow stays as it is: null still short-circuits before any request is sent, and the isLocal path is untouched. A test should look up a missing conversation and assert that the error code equals the constant and that no request goes out.